CarTest has a test, brandsSortByFirstPinyinLetter, that restates the letter-index rule of SelectMotorcycleTypeActivity inside the test and then sorts with PinyinComparator. It checks a copy of the rule, not what the brand screen does, so it can pass while the screen is wrong. The car tests should cover the perfect-information flow only as a user drives it: picking a brand by its letter, a series and a plate. Tests that only check a copied rule should go, along with the imports that only they use.

Today CarTest drives the perfect-information flow through the screens. It picks a brand, a series and a plate, then checks the stored user's carSeriesId, carNo and hasCar. Next to that sits brandsSortByFirstPinyinLetter. It builds CommonItemsBean objects by hand and derives each index with its own copy of the rule: the first letter from CharacterParser.getSelling, and "#" if that letter is not A to Z. It then sorts them with PinyinComparator and asserts the expected order. The test's own comment says it describes the activity's rule, yet it never runs the activity. If the activity changed how it computes the index, this test would still pass.

I am dropping the test rather than rewriting it to go through the activity. The brand list is probably already reached through the UI in the earlier flow, so the ordering is better pinned there if anywhere. A test that re-implements production logic only checks itself. The same cleanup applies in WalletTest, where declaredScreensOpenByIntent opens screens straight by intent instead of reaching them through navigation. StartTest and TravelTest move to a shared Jobs.tab, which also asserts the pager page, so their hand-written tab helpers go too.

Once the test is gone, CommonItemsBean, CharacterParser, PinyinComparator, ArrayList, Arrays, Collections and List are no longer used in CarTest, so I remove those imports. BooleanSupplier and the Robolectric imports stay because the remaining test still uses them. Nothing in the remaining assertions changes, so the car flow test should behave exactly as before.